On phones whose default language isn't English, medication records sync wrong. The server's timestamps, like "dd MMM, yyyy hh:mm:ss a" with English month names and AM/PM, fail to parse and get stored unconverted. The startDate we send is formatted in the device language, so it may not match what the server expects. These timestamps should work regardless of the device locale.

In the medication list, the date format "dd MMM, yyyy hh:mm:ss a" is built without a Locale in two places. The first is when I build the startDate for the request. The second is in getTimestampToInsertInDB, which parses the server value and rewrites it as "yyyy-MM-dd HH:mm:ss". Without a Locale, MMM and the a marker follow the device default. On a device set to another language, parsing fails, and per its contract getTimestampToInsertInDB returns the input unchanged, so the raw value is stored. The startDate then carries a localized month name and AM/PM marker. The fix is to pin both to Locale.ENGLISH, the same pattern and locale for formatting and parsing. The numeric output pattern needs no Locale.

The same unlocalized pattern appears in the problem, care team, test package, imaging, appointment, allergy, document, vital and visit history lists, and in the medication and problem fragments, so I'll fix all of them in one pass. The visit history version builds a formatter it doesn't use and calls DeviceUtilities.changeDateFormat instead; that helper probably needs a look too. A test should set a non-English default locale, round-trip a value such as "05 Mar, 2021 02:30:15 PM" to "2021-03-05 14:30:15", and check that the formatted startDate uses English month and AM/PM text.